The region picker screen uses names for its reactive and view-binding calls that are unclear and do not match the public RxJava and ButterKnife APIs: the stream type, its creation callback, the schedulers, the subscribe callbacks and the view-binding entry point. This makes the screen hard to read and hard to build against the libraries the app depends on. It should use the libraries' real, readable calls. Behaviour stays the same: region loading and search run in the background, and results are delivered on the main thread. This matches the cleanup happening in other models and managers.

Right now the activity imports rx.d_2 and builds its two streams with d_2.b and a d_2.a_2 callback. It chains .b(rx.f.a_2.c()) and .a(rx.a.b.a_2.a()) and passes rx.b.b_2 callbacks. In onCreate it binds views with ButterKnife.a(this). None of these names says what it does. Read against the comments, the intent is clear enough. loadRegions turns R.array.region into RegionEntity items off the main thread and hands them back on it. searchRegions filters those items and routes both "no regions loaded" and "no match" to onError, which shows searchEmpty. The binding has to happen before init(), because init dereferences bound fields.

I am mapping each call to its real name in a way that keeps the threading the same. The first scheduler call in each chain becomes subscribeOn(rx.schedulers.Schedulers.io()). The second becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The callback type becomes rx.functions.Action1, the terminal call in loadRegions becomes subscribe, the stream type becomes Observable with Observable.OnSubscribe, and the binder call becomes ButterKnife.bind(this), whose result still goes into unbinder. This is the same ordering the sibling models use, such as the collection and local-history models. I keep fully qualified scheduler and function names rather than adding imports, so the only import change is rx.Observable, and the style stays close to those files.

A few calls keep their short form for now: the Observable.b creation call in both methods, and the .a(results -> ...) terminal call in searchRegions. Elsewhere creation is already written as Observable.unsafeCreate, so these probably need the same treatment and still need a look. The activity's lifecycle handling around a finishing activity, and the assignment of regions inside the success callback, do not move. The other files being cleaned up need the same mapping, but each one needs care. In the push manager, for example, the order of the scheduler calls has to be read per chain, not assumed.

A test should pin down several things. The region list arrives on the main thread after loading in the background. A search before the list loads, or one with zero matches, shows searchEmpty. A successful search hides it and hands its results to the search adapter. The views are bound before init runs. It should also check that the activity still builds against the stock RxJava 1 and ButterKnife artifacts.